When a datastore capability is loaded that does not define the storage-size parameter, the storage-size line keeps whatever visibility the previously loaded capability gave it. It should be hidden instead, so the page does not show a size line that does not apply.

Right now, after loading a capability, the bean looks up parameter 350 from knownParms into m_datastoreStorageSizeParm. It copies that parameter's visibility into m_datastoreStorageSizeVisibility only when the parameter exists. When the lookup returns null, the field is left alone, and the comment says this is deliberate. The effect is that a capability with no size parameter inherits the size-line visibility of whatever was loaded earlier. That is stale state, and it depends on the order in which things are loaded.

The fix is to add an else branch that sets the visibility to Parameter.Visible.NOT_SUPPORTED. I also drop the old comment, since it describes the behaviour I'm removing. I'd rather do this than reset the field before the lookup, because then both outcomes sit side by side in one place. It's probably worth checking whether other visibility fields in this bean carry over state the same way. The collection refresh still runs afterwards, as it does now. A test should load a capability with parameter 350 set to visible, then load one without it, and assert that the visibility is NOT_SUPPORTED.